The login screen's view model has three gaps. If the image-captcha check returns code 200 with no data object, the screen crashes. If the image-check or submit reply is not valid JSON, observers never hear back, so the UI can hang on a spinner. The resend countdown keeps ticking after the screen is closed. All three should end cleanly. A missing data object should mean no captcha is needed. Malformed replies should reach observers as errors. Closing the screen should stop the countdown.

Today, when rspCode is "200", the image-code handler passes optString("data") to Gson. If data is absent, Gson probably returns null, and calling bean.getImgVerify() then throws. The simplest fix is to fall back to a fresh ImageCodeBean. Its imgVerify is empty, so it follows the existing path and ends with needImg false. That matches what "absent" should mean, and it is better than skipping the post, which would leave the observer waiting. The JSONException handlers in the image-code path and the submit path only call printStackTrace, so mImageCode and mMutableLiveData never receive a value. I'll post Resource.error(e) in both. For mImageCode I'll use update(), which the class already has. For mMutableLiveData I'll use postValue(), matching that callback's failure branch. The hint and isOldUser stay untouched there. The countdown's onSubscribe is empty, so nothing holds its Disposable. Storing it in mDisposableMap under "getCode" lets onCleared dispose it. I should check that onCleared really disposes every entry in the map.

The same three patterns appear in the register, pay-password and login-password view models, so I'll fix them all the same way and update the comments that describe the old behaviour. Tests should check three things. A 200 reply without data posts needImg false and does not crash. Malformed JSON posts an error on both LiveDatas. Clearing the view model mid-countdown stops further ticks.